The page change listener in app.indicator forwards ViewPager scroll, scroll-state and selection events to the MagicIndicator's navigator. Today it reaches into an oddly named field on the indicator and assumes the navigator is our own app.pager.PagerNavigator class. Any other navigator implementation can't receive these events. The listener should work with whatever navigator the indicator holds, through its public accessor, and keep the current null handling.

Right now each of the three callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) reads indicator.a into a PagerNavigator local. If it is non-null, the event is forwarded. This ties the listener to an unclear internal field and to one concrete navigator class. The MagicIndicator library already exposes getNavigator() returning the IPagerNavigator interface. Those three methods are probably all the listener needs, so typing the local as the interface is enough. The app.pager.PagerNavigator import becomes unused and goes away.

I keep the per-callback read rather than caching the navigator in the constructor. That preserves the behaviour the comment describes. Events before a navigator is attached are dropped, and a replaced navigator gets events from the next callback on. The null check stays for the same reason. Elsewhere, whatever sets the navigator probably needs to go through setNavigator so getNavigator reflects it. Remaining reads of the field still need a look. A test should attach a plain IPagerNavigator mock and check all three events arrive with the same arguments. It should also check that nothing fails while no navigator is set, and that swapping navigators redirects later events.